The complaint-status screen does not build. Its back handler calls ActivityCompat.n, a method the support library does not provide. Its request code also catches a fixed list of crypto exceptions that may not match what the request classes now throw. The screen should compile and still navigate back properly.

In ViewComplaintStatusActivity, goBack calls ActivityCompat.n(this), and no such method exists. The intent is clearly to close the screen with the usual back transition, so I'll call ActivityCompat.finishAfterTransition(this). I'll make the same fix in the other activities that carry this call. The complaint-status request is built from MySharedPreferences values and sent through ComplaintStatusRequest. It sits inside a multi-catch of IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. If the preference getters or the request constructor no longer declare some of those checked exceptions, that catch is a compile error.

I considered trimming the list to exactly what is declared now. That would break again whenever a helper's signature changes, and the same pattern repeats across many activities. So I'll catch Exception and keep the existing printStackTrace behaviour. The trade-off is that unexpected runtime errors are now swallowed here too. The check that matters is that the activity compiles and that the back button finishes it.